When DFcgNLS loads its resource bundle, the input stream it opens is never closed, whether it comes from the URL or from the class resource. That leaks a file handle or connection on every load. The streams should be closed once the bundle is read, even if reading fails.

Right now DFcgNLS has two ways to load a bundle. The first opens `targetURL.openStream()` and passes the stream straight to a `PropertyResourceBundle`. The fallback passes `appletRef.getClass().getResourceAsStream(bundleFile)` inline. Neither path closes its stream. On the URL path, if the constructor throws, the outer `catch (Exception ex)` swallows the error and the stream is still left open. I'll keep each stream in a local and close it in a `finally` wrapped around the constructor. That way the stream is released on success and on failure, and the existing catch still handles what it handled before. The close can itself throw an IOException. On the URL path that lands in the same catch.

The resource path needs extra care. `getResourceAsStream` returns null when the resource is missing. The constructor presumably fails on null, so I guard the close with a null check to keep the original failure from being hidden. I still need to check that the enclosing method can propagate or catch an IOException from that close on the fallback path.

A test should load a bundle through both paths and confirm the stream is closed afterwards, for example with a stream that records close calls. It should also confirm that a missing resource still fails the same way it does now.